ShalatActivity's setLayout casts every findViewById result to the field's view type. The same redundant casts appear in the other activities, fragments and adapters. Since findViewById became generic, these casts are just noise, and lint or the IDE flags them as redundant. The view lookups should be cleaned up across the app so the code reads plainly and the warnings go away. Behaviour must not change.

Right now setLayout in ShalatActivity looks up the toolbar, the toolbar title, the TabLayout, the ViewPager, the selected-date TextView, the MaterialCalendarView, the LinearLayout and the two drop buttons. Each result gets an explicit cast to the field's type. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Removing them has no runtime effect. The inferred type is the field's declared type, which is exactly what the cast named. The order of calls stays the same, including setupViewPager before setupWithViewPager, and the comment says the order of addFragment calls matters.

I'm dropping the casts and keeping assignment to typed fields rather than switching to view binding or a binding library. That would be a much larger change, and this cleanup should stay mechanical. One edge case is a call whose result is passed straight to a method instead of assigned to a field. Inference can fail there, so the cast or a type witness would have to stay. None of the calls here are like that. The same cleanup goes into the other activities, adapters and fragments. The build needs a compile target where findViewById is generic, which probably holds already but is worth checking. No new test is needed. A successful build and the existing screens launching unchanged are enough to confirm it.